Three request methods in SceneRecognitionScenePresenter (querying the RK device, deleting a single scene, and changing whether a scene is enabled) build their request parameters in a map that allows null values. They then cast it to the non-null map type that SmartHttp expects. The cast is unchecked. It triggers compiler warnings and would let a null value reach the request without any complaint. The maps should be typed to match what SmartHttp accepts, so the compiler checks every value. The requests must send the same parameters as they do today.

Today appQueryRKDevice, appDeleteSingleSceneInformation and appModifySceneEnable each create a HashMap<String, Any?>, fill it, and pass it to SmartHttp with `as HashMap<String, Any>`. Because of generic erasure, that cast checks nothing at runtime. The declared type says nulls are allowed, and the call site claims they are not. The compiler flags it as unchecked, and any null that slips in is only found later, wherever the map is serialized.

The simplest fix is to declare each map as HashMap<String, Any> from the start and pass it directly. I prefer this to suppressing the warning or filtering nulls before the call. Suppression hides the mismatch, and filtering would quietly change the request contents. With the non-null type, each assignment must produce a non-null value, so any nullable expression now fails to compile instead of reaching the request.

That makes the individual values the edge cases. In appModifySceneEnable, deviceUuid is a non-null String and the two Int arguments are non-null, so nothing changes there. In appDeleteSingleSceneInformation, sceneId is only set when panelKeyMapId is not -1. For -1 the map is still sent empty, exactly as now. In appQueryRKDevice, device.uuid is null-checked before use. Still, MeshAppUtils.getTwelveMacByte must return a non-null type for the assignment to compile, and I need to look at its signature. The meshId value needs the same check. The comment says it falls back to -1 when no mesh is selected, which suggests a non-null Int, but I should confirm that expression. testPhase is the literal 0.

Nothing outside this presenter should need changes, since SmartHttp already takes HashMap<String, Any>. The runtime contents of all three requests stay the same. A test should therefore pin down the parameter maps handed to SmartHttp. The query should carry uuid, meshId and testPhase 0. The delete should carry sceneId, or nothing for -1. The modify call should carry deviceUuid, sceneId and sceneButton.